The determinant screen's code is hard to read because of its local variable names and one odd arithmetic idiom. Scratch values are called `a`, `s`, `u` and `matrix2`. A flag that means "there is an error" is called `resetButtonVisibility`. A visibility flag is called `deleteOrKeep`. Input fields restored from preferences are called `column`. Each minor term is built by setting a variable to 1 and then multiplying into it. I want the names to say what the values are and the computations written directly, with identical results and behaviour, so the determinant code can be checked and maintained with confidence.

The three determinant methods build their terms in an odd way. `determinant3x3`, `determinant4x4` and `determinant5x5` each set a scratch variable to 1 and then use `*=` to multiply the real expression into it. The existing comment in the 3x3 method admits that the starting value of 1 makes this a plain assignment. In 3x3 the term is then added to `finalResult`. In 4x4 it holds the Sarrus determinant of `subMatrix`. In 5x5, `u` holds the 3x3 sub-minor and `s` accumulates the 4x4 minor built from the tiled array `matrix2`. None of these names says what the value is, so a reader has to trace every use to follow the cofactor expansion.

The same problem appears in other places. In the error-display method, `resetButtonVisibility` is false when the message equals "0" and true otherwise. The code then uses it to decide whether to hide the result and show the error text, so it really means "has an error". In `clearResults`, `deleteOrKeep` is assigned to every `cellVisibility` entry and is always false, so it is simply a visibility value. In the preference-restore block, each restored value's `TextView` is called `column`, but it is a single input field such as `edittxtA1`, not a column.

For the arithmetic, I drop the multiply-by-one step and assign each expression directly. In 3x3 I don't need a temporary at all, so I add the expression straight into `finalResult` and remove the `double a` declaration. In 4x4, `a` becomes `minorDeterminant`. In 5x5, `s` and `u` become `minorDeterminant` and `subMinorDeterminant`, and `matrix2` becomes `tiledMinor`. The comments that mention these variables need to change with them: the tiling explanation and the note that the minor determinant is reset for each `count`. I also remove the 3x3 comment about the starting value of 1, since it would no longer describe anything. I considered pulling a shared 3x3 Sarrus helper out of the 4x4 and 5x5 methods, since they duplicate the formula. I'm leaving that out because the point of this task is a rename with no effect on what the code computes, and a restructure would widen what needs re-verifying.

For edge cases, the main question is whether removing the multiply-by-one can change any result. Multiplying a double by 1.0 returns the same value in IEEE arithmetic, including NaN, the infinities and negative zero, so assigning directly gives the same numbers. The unboxing of the `Double` operands happens exactly as before because the expressions are unchanged. The other renamed variables are all locals. Each `field` is declared inside its own `if` block, just as `column` was, so there are no scope clashes. `hasError` keeps the `Boolean` type and the same true/false branches.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The fields `matrix`, `subMatrix`, `cellVisibility` and `displayValues` keep their names. I'll still search the project for any leftover references, mostly in comments, to the old names `matrix2`, `s` or `u`. I'll also check that the sign handling and loop bounds stay exactly as they are, since this pass is not meant to change any computed result.

For tests, the goal is to pin down that behaviour is unchanged. The 3x3, 4x4 and 5x5 determinants should give the same output as before for a few fixed inputs: the identity, a matrix with a zero row, and matrices with negative and fractional entries. The error-display path should still hide the result and show the message for anything other than "0", including an empty message, and should show the result when the message is "0". After `clearResults`, every `cellVisibility` entry should be false.